The listing detail navigation wiring is out of step with the screens it hosts. The pricing, unit and floor plan screens now report unit keys, model keys and message fields as possibly missing, and the pricing screen reads its own route arguments. The navigation graphs and the host still assume the older shapes and argument names, so the graphs probably don't build. Bring the graphs and the host back in line with the screens. The apply, message, tour and exit callbacks seen by the rest of the app must keep their current non-null signatures.

Right now `pricingDetailsNavGraph` expects `onNavigateToUnitApply` to take two non-null strings. It calls `PricingDetailsScreenContent` with no back stack entry and passes `onSendMessageClick` through as is. On the screen side, pricing details is now a plain `@Composable` function instead of a class with an `invoke(animatedContentScope, backStackEntry)` operator. It takes a `backStackEntry` to decode `ListingDetailDestination.PricingDetailsScreen` from, and its send-message callback takes nullable strings. The unit details and floor plan destinations also hand a screen-content call the app-level callbacks directly. `ListingDetailNavHost` passes `detail =`, `onUnitApplyClick =` and `onShowListing =`, but the graph functions declare `listingDetail`, `onNavigateToUnitApply` and `onExit`.

I want the nullability decision made in one place: the graph boundary. The app-facing callbacks stay non-null. Each destination wraps them in a small lambda that turns the screen's nullable arguments into values with `orEmpty()`. The pricing graph's `onNavigateToUnitApply` becomes `(String?, String?, Boolean, Boolean)`, and the host does the `orEmpty()` there as it already did with `?: ""` for the second key. The other option is to make every external callback nullable. That would spread into call sites I'd still need to check, so I'm avoiding it.

For the destinations, pricing gets `backStackEntry = it`. Unit details passes the lambda built by `unitDetailsScreenComposable(...)` as the `composable` `content`. Floor plan calls `FloorPlanDetailsContent(...)` and invokes the result with `(this, it)`, so the animated content scope and entry reach it. Wrapping the six-argument message and tour callbacks and the four-argument apply callback is verbose, but each is a single forwarding call of at most three lines. In the host I rename the named arguments to match. I also update the comment there: with a null detail these graphs aren't registered, so the caller waits for the detail instead of relying on a media route as the start destination.

There is one edge case to keep in mind. A null key now reaches downstream code as an empty string, so anything that tells "absent" apart from "" can no longer do so. I should check how apply, messaging and tour handle an empty unit key. The route's `user` is also nullable now, while `onExit` takes a non-null `User`, so I need to look at how the screen handles a missing user. Tests should cover several things. Opening pricing details must decode `currentUnit` from the entry's arguments. A null model or unit key must reach `onUnitApplyClick` as "". Null message and tour fields must arrive as empty strings. Exit must still pop or show the listing based on `previousBackStackEntry`.